The mouse-event redispatching in this glass-pane-style component has two failures. It can redirect an event back to the component itself when that component is the deepest one under the point. It also throws a ClassCastException when the content pane's root window is not a JFrame. Events should go only to real underlying components, in any top-level window.

When the point falls inside the content pane, the code calls SwingUtilities.getDeepestComponentAt on contentPane and drops the event only if the result is null. If that lookup comes back with this pane itself, we go on to convert the point and redispatch to ourselves. That is at best useless and probably causes looping or repeated handling. I'll treat a result equal to `this` the same as null and return early. The comment changes to say so.

In the branch for points outside the content pane, we cast SwingUtilities.getRoot(contentPane) to JFrame. That breaks for a JDialog, a JWindow or an applet root. The later code only uses the root for convertPoint and a component lookup, so Component is enough and the cast can go. I still need to check that nothing further down calls a JFrame-only method on topFrame. getRoot can also return null if the pane isn't displayed, and that path deserves a look. Tests should cover a click where the pane itself is deepest, which must produce no dispatch, and redirection inside a JDialog, which must not throw.